The Baike result list's image loading calls methods with unclear names on Glide's RequestOptions and DiskCacheStrategy, names that probably do not exist in the Glide library the project builds against. The adapter should use Glide's normal API so it builds, reads clearly, and keeps the same image behaviour.

When an item has baike info and a non-empty image_url, the adapter loads that picture into iv_title. The cropping, error and placeholder calls on `options` use names like I1I, ILL丨Ii and L丨1丨1丨I. The disk cache strategy is DiskCacheStrategy.IL1Iii. None of these read as Glide API, and they probably will not resolve against the real library. Going by the error and placeholder drawables they take, and the call order, they mean centerCrop, error, placeholder and DiskCacheStrategy.ALL. I'll use those names and leave priority(Priority.HIGH), the RoundedCorners(20) bitmapTransform and the branch logic as they are.

The same odd names appear in PlantEditPopup, PlantAdapter and the other adapters, and those are being moved to standard Glide and PictureSelector calls too. Only `opt` is passed to apply; `options` is built and never used, so that deserves a separate look. A test should check that an item with an image URL gets the 20 px rounded-corner transform and the ALL cache strategy.